If a user leaves the notifications screen while it is still loading, the progress dialog is left behind. The pending request also still runs and delivers its response to a screen that is already gone. On a slow link one tap can also be sent to the server several times. Leaving mid-load should be clean, and each request should go out once.

Right now NotificationActivity builds a JSON request with a 150-second socket timeout and a DefaultRetryPolicy of 3 retries with a backoff multiplier of 3. After a timeout, Volley therefore re-sends the same request up to three more times with growing timeouts, so one user action can hit the server repeatedly. Nothing ties the request to the activity, and there is no onDestroy. Closing the screen mid-load leaves the progress dialog showing, and the listener can still run later against a finished activity. I set the retry count to 0 with a multiplier of 1, so there is a single attempt.

I tag the request with the activity. A new onDestroy dismisses progress if it exists and calls cancelAll(activity) on the shared request queue, so cancelled responses are not delivered. The null check matters because the screen may be destroyed before any load has created the dialog. RescheduleListActivity needs the same tag-and-cancel treatment, and the other screens need the same retry setting. A test should leave the screen during a load and check that the dialog is gone and no response handling runs afterwards.